The protobuf-lite message classes, including Alert and its nested detail messages, extend the raw GeneratedMessageLite type and not the parameterized one. Code built on these classes gets raw-type warnings and loses typed message and builder returns from the base class. Each message and builder should declare its proper self-typed parameters so the code compiles cleanly with full type information.

Right now Alert, InLowSpeedZoneDetails and OutsideGeofenceDetails all extend the raw GeneratedMessageLite. That means the inherited generic methods erase to Object or the raw bound. That is probably why other spots in these sources cast, for example returning (Builder) from createBuilder. The runtime expects the message type and its builder as type arguments. So the fix is to declare each class as GeneratedMessageLite<Self, Self.Builder>. The alternative is to suppress the raw-type warnings or add more casts at call sites, but that hides the problem instead of giving the compiler the types.

The same pattern repeats across the generated messages. Their Builder classes should extend GeneratedMessageLite.Builder<Message, Message.Builder>. In some files the static parseFrom and parseDelimitedFrom overloads also lack the throws InvalidProtocolBufferException clause that the base methods declare. Those need fixing too, and I still need to check the nested Builders in this file. A good check is that the whole set compiles with no raw-type warnings. A round-trip parse of an Alert with each details case should also still work.